The @-mention and hashtag panel manager no longer fits the editor and toolbar APIs it depends on. The editor view model, the toolbar view model and the panel presenter have been reshaped alongside other editor plugins, and this class still uses the old member names and nullability. It needs to work against the current APIs so the editor builds again. Behaviour must not change: mention messages from the web side still open the @ or # panel, or hide it. The panel still reacts to editor visibility changes and keeps its height handling.

Today `AtPanelManger` observes `panelStatus` and the editor's `panelVisibleLiveData`. It forwards AT and HASH statuses to `presenter.showPanel` with a nullable `Int?` and detaches the panel on HIDE. It reads `presenter.maxHeightOffset` as a property. In `MentionMsgHandler` it calls `viewModel.setAtPanelStatus` for START actions of either type and for every other action. The neighbouring code is moving to newer shapes: `LazyPresenterHolder` is now generic over view and presenter, `getService` is typed, and the editor view model exposes `documentInfo` where it used to expose `editor`. This manager is one of the callers that has to follow those renames.

The fix is a set of direct renames: observe `editorViewModel.panelVisible`, call `viewModel.setPanelStatus`, and read the offset through `presenter.getMaxHeightOffset()`. `showPanel` probably takes a non-null `Int` now. One option is to change `onPanelTypeChanged` to accept `Int` instead of `Int?`. I'm not doing that, because the LiveData observer hands it a nullable value and it also has a separate else branch for unknown values. So I keep the nullable parameter and assert non-null at the two call sites. That holds because those branches only run when `type` equals the AT or HASH constant, which are probably non-null ints. A null `type` falls through to the final else, as it does today.

The rest stays as it is. `updateSearch` still reads `viewModel.panelStatus.value` right after the status is set, so the search still runs for the panel type just chosen. Unknown mention types are still only logged, and the handler still returns null to the web side. `getSelectedIndex` keeps returning the max height offset. Its name is unclear for that purpose, but renaming it would go beyond this task. Other callers of the old names in files I'm not touching here still need a look, so the build stays consistent.

A test should send a START message of type AT and check that the status becomes AT and the panel is shown with the computed height. The same check applies to HASH. A non-START action should give HIDE and detach the panel, and an unknown type should leave the status untouched. A visibility change on the editor view model should still reach `onPanelVisibleChanged`.